The view-binding code in BookingDetailsActivity_ looks up its cancel button and its edit, call, cancel and completed rows through an odd `R.id_2` resource class, not the usual `R.id`. Many sibling activities and dialogs do the same. All of these lookups should resolve against the app's standard `R.id` identifiers, so that the buttons and rows are found in the inflated layout and their click handlers are attached.

Right now `onViewChanged` in BookingDetailsActivity_ calls `internalFindViewById` with constants from `R.id_2` for btn_cancel, ll_edit, ll_call_1 through ll_call_3, ll_cancel and ll_completed. It is unclear what `R.id_2` refers to. If those constants do not match the ids in the inflated layout, each lookup returns null. The existing null checks then skip silently, and none of the click listeners gets wired. The fix is to reference the same names under `R.id`. The null guards should stay, because the comment says a view may genuinely be missing from a layout, and that case should still be tolerated.

I am keeping each identifier name and changing only the class it is qualified by. I am not renaming or restructuring the handlers. The same swap is needed in the other `onViewChanged` implementations, including SettingGroupChatActivity_, LinkSocialActivity_, DeliveriesActivity_, PayOrderActivity_, the PostsSingleList and PostsHashTags activities and several dialogs. After that, I will search for any remaining `R.id_2` uses and confirm every name exists in `R.id`. A test should inflate the booking details layout and check that tapping btn_cancel and each ll_* row reaches its handler.